Date strings from the server don't parse reliably when they fall back past the strict ISO parse. On devices set to a non-English language, formats that contain day or month names fail to parse. Timestamps ending in a literal Z are read in the device's local zone rather than UTC, so times shift by the user's offset. Parsing should give the same instant on every device, whatever its language or time zone.

Right now the JSON date adapter in JsonDateTypeAdapter first tries a strict ISO parse. If that fails, it walks DATE_FORMATS, building a fresh SimpleDateFormat with Locale.getDefault() for each pattern. That causes two problems. First, any pattern with textual day or month names only matches when the device language is one whose names fit the incoming text. Server payloads are probably English, so a German or Japanese phone rejects them. Second, patterns that end in a quoted 'Z' treat the Z as a literal character. The parser then falls back to the JVM default zone, so "…T10:00:00Z" becomes 10:00 local instead of 10:00 UTC.

I'll switch the locale to Locale.US, which is the usual fixed choice for machine-readable text. For patterns whose string ends with the quoted 'Z', I'll set the parser's zone to UTC. I won't rewrite those patterns to use the X offset letter. That would change which inputs match, and the javadoc warns that order and prefix matching already matter here. Patterns without a trailing quoted Z keep parsing in the default zone. The DATE_FORMATS comment has to say that 'Z' patterns are read in UTC.

Tests should run under a non-UTC default TimeZone and a non-English default Locale. They should assert that a "Z"-suffixed string gives the expected epoch millis, and that a name-based format still parses.